The circular queue database proxy exposes its operations with placeholder parameter names: arg1 on fixUpReference, enqueue, get and setCapacity. Anyone reading the class, or looking at it through IDE hints and generated docs, cannot tell what each argument means without tracing it back to the interface or the stored object. The parameters should carry meaningful names that match what they represent. Nothing about how calls reach the database should change, so existing callers and the dispatch to the stored object keep working exactly as before.

Each of these proxy methods takes a single argument called arg1 and puts it into a one-element Object array. It then hands the array to m_database.invokeMethod with a fixed method number: 1 for fixUpReference, 21 for enqueue, 25 for get and 39 for setCapacity. The name tells a reader nothing. In fixUpReference it is a long. In enqueue it is the object being queued. In get it is an index, and the existing comment already calls it one. In setCapacity it is the new capacity. I plan to rename these to fixUpTime, obj, index and capacity, and use the new names where parms[0] is assigned.

This is purely a readability fix. Java callers bind parameters by position, not by name, so renaming can't break a caller. The method numbers, the write mode versus the fixed 5 that get passes, the timeouts and the exception handling all stay exactly as they are. Those numbers matter because the database dispatches on them, so I won't touch them or reorder anything. The sibling proxies for the buffered reader/writer and the desktop stream are getting the same kind of cleanup, so the names stay consistent across the proxies. Where the same concept appears, such as skipBytes(n) or readFully(bytes), I'll match those names.

The risk is small. I only need to make sure each new name is used on the parms[0] line, so no leftover arg1 reference fails to compile. No behavioral test is needed beyond the existing ones still passing. At most, a test could confirm that each method still sends its argument at position 0 with an unchanged method number.